The bank settlement account screen has several fragile spots. One malformed account record in the server response silently drops every record after it. The stream used to load a saved image file is never closed. The "no data found" dialog for an IFSC lookup keys off the wrong value, so it does not appear for an empty branch search. Picking a document image crashes the screen when no Base64 comes back, or when the content provider offers no file-path column or returns no rows. These paths should degrade gracefully instead of losing data, leaking or crashing.

Today the account parsing loop over `langAll` sits inside a single try/catch. Any record missing a key throws JSONException, the catch fires once, and the loop ends. `activeAccountList` and `deleteAccountList` keep whatever came before the bad record and lose everything after it. I want a bad record to cost only itself. So I move the try/catch inside the while body, around the parsing of one record, and leave `i++` after the catch. If the increment stayed inside the try, a throwing record would never advance `i` and the loop would spin forever. A test should feed an array with a broken record in the middle and check that the valid records on both sides land in the lists.

The image loader opens a `FileInputStream` inline and hands it to `BitmapFactory.decodeStream` without closing it, so each call leaks a file descriptor. Wrapping the stream in `use` closes it whether or not the decode succeeds. The existing FileNotFoundException catch still covers the open itself.

In the IFSC response handler, the code shows the no-data dialog when `ifscGobalList` is empty and `serviceType` equals "branch". The comment describes this as the service type being "branch". I believe the value that carries the search type here is `strBranchName`, not `serviceType`, which probably holds something else entirely, so the dialog likely never appears. I still want to confirm where `strBranchName` is set before relying on it. I keep the check after `addAll`, so earlier accumulated entries still suppress the dialog. That behaviour is out of scope for this change.

In the image-pick result, `getBytesFromBitmap(...)!!` throws when it returns null. That can happen when the bitmap failed to decode, since `bitmap?.let` then passes null. No catch surrounds this code, so the fragment crashes. I replace the `!!` with an early return. The pick is abandoned, the label stays blank, and `filePath` is not touched. I prefer this to substituting an empty string, because an empty `imageBase64` would probably be submitted later as if it were a real image.

The cursor code uses `getColumnIndexOrThrow`, which throws when the provider has no DATA column. That is common with newer providers and document pickers. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail, and it never closes the cursor. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise fall back to `contentUri.toString()`. A `finally` block closes the cursor. The label is built from the last path segment of `filePath`, so with the fallback it shows the URI's last segment. That is less tidy but avoids a crash. The `!!` on `loadInBackground` and on `contentUri` stay as they are.

Tests should cover these cases: a null result from `getBytesFromBitmap` returns without crashing and leaves the label blank; a cursor without the DATA column yields the URI string as `filePath`; an empty cursor does the same; and the cursor is closed in every case. For the IFSC handler, an empty response with the branch search type should show the dialog, and any other search type should not.